On the "my liked videos" list, pulling to refresh while a load-more page is still in flight mixes the two responses. The list can end up with duplicated, misordered or stale entries. Separately, when a page comes back empty, the adapter keeps showing the old items even though the underlying list is empty, so the "no data" hint can appear over stale videos. A refresh should always produce a clean, correct list, and an empty result should actually show as empty.

Today `onRefresh` calls `presenter.getLikeVideo` with a fresh `RequestModel` no matter what else is happening. The load-more path appears to mark an in-flight request by putting a tag on `swipe_target`, and the success handler clears that tag. A refresh fired during a pending load-more therefore races it. Whichever response lands second appends to or replaces `myLikeVideoList` in the wrong context, which is probably where the mixed lists come from. The success handler also only calls `adapter.replaceAll` inside the branch for a non-empty `lstVideo`. If `myLikeVideoList` has been emptied, probably by the refresh path, and the page comes back with nothing, the adapter never hears about it. It keeps showing old rows while `no_data_hint` turns visible.

I don't want to cancel the pending request or try to tell the responses apart. Instead I'll defer the refresh. When `onRefresh` sees a non-null tag on `swipe_target`, it records that a refresh is owed and returns. Both the success and the failure callbacks then run a small helper at the end. If a refresh is owed, the helper clears the flag and calls `onRefresh` again. By that point the success path has nulled the tag, so the refresh goes out for real. I still need to confirm that the failure path also clears the tag. If it doesn't, the deferred refresh would just defer itself again and never be sent. For the adapter, I'll move `replaceAll(myLikeVideoList)` out of the non-empty branch so it always reflects the current list.

A test should start a load-more, trigger a refresh before it completes, and check three things: only one request is outstanding at a time, the refresh request is sent exactly once after the load-more response (success or failure), and the final list holds only the refreshed data. Another case should return an empty first page and check that the adapter shows no rows while the empty hint is visible.